The callback interface in com.jalvatia.v4.util and its two methods carry the single-letter names j, a and b, so callers like the game detail callback can't tell success from failure without reading docs. Give them descriptive names so code that implements or invokes them reads clearly.

GameDetailCallback implements the interface j and overrides a and b. The class comment is the only thing saying that a is the success path, which posts a handler message with what 0 and the result as obj, and that b is the failure path, which posts what 1 and drops the error object. I plan to rename the interface to ResultCallback and the methods to onSuccess and onFailure. The message codes and the handler behaviour stay exactly as they are, and I will update the comment to use the new names.

Renaming only this implementation is not an option, because it has to match the interface's method names. The interface declaration, every other implementer, and every call site of a and b on a j reference need a look and have to change together. A quick search for j in that package is probably the best way to catch them all. Otherwise @Override stops compiling or a caller ends up on a method that no longer exists. A test should pin down that onSuccess produces a message with what 0 carrying the object, and that onFailure produces what 1 with no obj.